The job framework code refers to the Firebase JobDispatcher library through names that say nothing: parameter objects typed `p`, the service as `q`, and calls like `e()`, `a(0)` and a field `service.a`. No one can tell from reading the base job what tag is logged, which map holds running jobs, or what result is reported when a job finishes. The jobs, their interfaces and the upload service should all be written against the library's documented class and method names. Behaviour must stay exactly as it is. This matters so the code can be reviewed, debugged and kept in step with the library.

`AbstractTaskBasedJob` holds a `q` service and takes `p` parameters. On start it logs `jobParameters.e()` and builds a task with a `FirebaseJobScheduler` wrapped around `new e(new g(context))`. The constraint checker then decides whether that task is started or rescheduled. When the job finishes with non-null parameters, the code locks `service.a`, removes the entry keyed by `jobParameters.e()`, and calls `a(0)` on the returned `q.a_2` if there is one. Nothing here is wrong in behaviour. The problem is that every reference to the library goes through these opaque names, so the meaning has to be guessed.

In the library's terms the same steps read plainly. `e()` is the job tag from `JobParameters.getTag()`. `e`/`g` are `FirebaseJobDispatcher` over a `GooglePlayDriver`. `service.a` is the service's `runningJobs` map, and the callback is a `JobCallback` whose `jobFinished(0)` reports the result. I rename these in place and keep the control flow untouched: the same null check, the same lock on the same map, the same removal by tag and the same result code 0. I don't wrap the library behind a new facade. That would change structure in a refactor that is only meant to make the code readable. Reaching into `runningJobs` from another package is still a coupling to library internals. I need to check that the field is accessible under that name in the library version we build against, or compilation fails at exactly that spot.

The change cannot stop at this class. `JobLifecycle` and `ConstraintChecker` declare `p` in their signatures. `AsyncJobTask` stores the parameters and reads the retry window from `s.a_2.a`, which becomes `JobTrigger.ExecutionWindowTrigger.getWindowStart()`. `QueueUploadJob` overrides `createTask`, reads extras via `b()`, which becomes `getExtras()`, and builds its trigger with `v.a`, which becomes `Trigger.executionWindow`. `QueueUploadJobService` extends `q` and overrides `a(p)` and `a()`. These become `onStartJob(JobParameters)` and `onStopJob(JobParameters)`. The stop hook gains a parameter, so its override signature has to match. Any remaining subclasses or implementations of these interfaces need the same renaming.

Tests should pin down that behaviour is unchanged. `onStartJob` should start the task when the checker returns true and reschedule it when it returns false. `jobFinished` with parameters whose tag is present in `runningJobs` should remove that entry and invoke its callback with 0. A tag that is absent should not throw. Null parameters should skip the callback lookup entirely. The backoff computed in `AsyncJobTask` from an execution-window trigger should still be the window start times 1000, and 0 for any other trigger.